The sprite animation class has fallen out of step with the rest of the codebase after names were tidied elsewhere. It still looks up animation templates as if they were sprite parts, reads part positions through old field names, and fetches the crystal image through the old image store. Because of this it no longer lines up with the classes around it. I want every constructor and every draw routine to use the current names for the template data holder, the sprite part offsets and the image cache. Rendering must not change: same regions, clamping, mirroring and positions.

Today the three constructors each pull an entry out of `templates` keyed by the id's decimal string. They cast it to `SpritePart` and, if it is non-null, hand its `data` bytes to `loadData`. The draw routines walk `parts` and cast each element to `SpritePart` as well. They read `part.x` and `part.y` as the draw offsets and get the crystal image via `ImageStore.getImage((short) animId)`. After that they clamp the region to the image size, choose a mirror transform from `part.flip`, and call `drawRegion`.

The trouble is that one type does two unrelated jobs here. A template entry is just a blob with a `data` field. A sprite part carries `regionIndex`, offsets and `flip`. The surrounding code now uses `RawData` for the blob and gives parts `offsetX`/`offsetY`. Image lookup now goes through `ImageCache.getImage`, which returns an `ImageEntry`; other classes such as the sprite mob already call it that way. So the casts, the field reads and the cache call in this class are the stale pieces. The template cast matters most: whatever the loader puts into `templates` must match the cast type, or the lookup fails before `loadData` ever runs.

I could invent a local adapter, or keep `SpritePart` carrying a `data` field so both uses keep working. That would just preserve the muddle the rename is meant to clear up. The simpler path is to cast templates to `RawData` and keep `SpritePart` for the per-part loop, which is what it actually models. I will also move every `ImageStore` call to `ImageCache` and read offsets through `offsetX`/`offsetY`. No logic changes. The clamping against image width and height stays as it is, and so does the `flip == 1` test that picks `TRANS_MIRROR`. The mirrored branch that swaps the transform and sets `partX = -(partX + rw)` is also untouched.

One detail needs checking. Several methods store the x offset in a local `short partX`, while others use `int`. So `offsetX` has to be a `short` or narrower on the part class, or those assignments will not compile; I should confirm its declared type. The comment in the first constructor stays true: with no template registered, `regions` and `frameIndices` stay null and the draw calls fail inside their catch blocks. That behaviour is not touched.

Elsewhere, whoever fills `templates` probably has to store `RawData` instances now. That producer, and every other remaining reference to `ImageStore` or to `part.x`/`part.y`, still needs a project-wide look, since a single leftover would break the build or the cast. The sibling classes appear to be going through the same kind of renaming, so the pieces should be checked together rather than one at a time.

A test should register a `RawData` template under an id and build the animation. It should confirm that `regions` gets populated, rather than the cast failing. With a stub image cached for that id, a draw should land each region at `x + offsetX`, `y + offsetY`. The mirrored path should still yield the expected flipped offset; for example, offset 5 with region width 10 should give -15. Finally, a region running past the image edge should still be clamped.